Editing a selection in the background still has rough edges. When the caller supplies its own notification or progress dialog, setting up an action (replicate, rotate, fill, replace, delete, paste) still writes status text to the internal notification builder, which it should leave alone. When an edit fails partway, the temporary working copy of the world stays on disk. And if swapping the edited copy into place fails, the rollback looks for the backup under the wrong name, so the live world may not be restored. All three should be fixed so that failures leave nothing behind and the world stays intact.

Each action setter in EditMapAsync stores its coordinates and parameters, calls mBuilder.setContentText with a label such as "Filling selection" or "Deleting selection", and then calls execute(0). That call happens whatever the caller passed in. When notificationSupplied or progressDialogSupplied is set, the caller owns the progress display, and mBuilder is probably not set up in that case, or at least is not the display the user sees. So the call either fails or changes a builder nobody shows. I will wrap each of the seven calls in the same check, !notificationSupplied && !progressDialogSupplied, so the internal builder is touched only when the task owns the notification. A single helper would also work, but a direct guard at each site keeps the setters consistent with each other and easy to read.

In doInBackground, every action branch handles failure the same way. It closes map1 and returns ERROR_GENERAL. This covers paste, delete, both replace forms, fill, rotate, replicate up, copy to file and paste from file. The comment there explains that only the copy has changed at that point, so the live world is untouched. That is correct, but the copy held by tempDb stays on disk. Each failed edit therefore leaves a full world copy behind, which wastes storage and could get in the way of the next run. The fix is to call tempDb.destroy() after map1.close() in each failing branch, and also in the branch where reopening dbDir returns a false getStatus and the method returns ERROR_IN_WORLD. I will keep the close before the destroy so the database is released before its files are removed. I still need to check that destroy handles a copy that was only partly written, and that tempDb is always assigned before these branches can be reached.

The third problem is in the swap. When dbDir2D cannot be renamed onto dbDirD, the code tries to put the backup back at the live path, but it builds that backup path as dbDir2 + "_". The comment also describes it that way. dbDir2F already holds the File the backup was moved to, so the rollback should rename that back to dbDir. With the guessed name, the rename can fail even though the backup exists, and the world is left missing from its live path. I will use dbDir2F directly and reword the comment to say "the backup" instead of naming the path. Both outcomes still return ERROR_GENERAL_1, which is unchanged.

I will not add a destroy on the swap paths. By then the copy has either taken the live name or is the only edited data left, and whether it should be kept needs its own look.

Other files are changing at the same time, and two of them affect this task's results. The rotate in EditMap now clears a non-square selection before a quarter turn and pastes into the swapped box. A rotate failure there now passes through the new cleanup here, so the temporary copy is removed. The BlockEntityContainer save now returns false when a block entity fails to write, which can probably surface here as ERROR_GENERAL from copy to file.

Tests should check four things. First, with a supplied notification or progress dialog, each setter runs without touching mBuilder. Second, a forced failure in any action branch returns ERROR_GENERAL and leaves no temporary database directory behind, and the ERROR_IN_WORLD path does the same. Third, when renaming the edited copy onto the live path fails, the backup at dbDir2F ends up back at dbDir with its contents intact. Fourth, a successful edit behaves as before.